In the My Music screen, the Albums and Playlists grids are fixed at two columns. They should use the same column count as the rest of the screen's grid setup, so the layout stays consistent and changes in one place instead of in scattered literals.

In the category switch inside MyMusicFragment, the ALBUMS and PLAYLISTS cases each build a GridLayoutManager with a hardcoded span of 2 before attaching it to mRecyclerView. I plan to replace both literals with MAX_SPAN_COUNT. That gives the two grids one source for their width, so a future change to the column count is made once rather than by hunting down magic numbers. Since MAX_SPAN_COUNT is referenced and no other file changes, it probably already exists on the fragment or in its scope. I still need to check its value. If it isn't 2, these grids will visibly change.

I'm not switching these cases to a LinearLayoutManager or another layout type. The data loading, the empty checks and the adapters stay as they are, and only the span changes. If anything sets span sizes or item widths, it probably assumes a column count and should be checked against MAX_SPAN_COUNT. A test should confirm that selecting Albums or Playlists gives a GridLayoutManager whose spanCount equals MAX_SPAN_COUNT.